The app's main screen defines its own copies of the Gold and Muted colours and its own FA/EN/AR text picker. Other files already define these. Keep one definition of each so colours and language selection can't drift apart between screens.

Right now the main app file declares private Gold and Muted colours with the same values as another file's private constants. Inside SelvariaApp, a local t() picks Persian, Arabic or English with a when over language.value: "FA" gives Persian, "AR" gives Arabic, anything else gives English. That is the same logic textFor already has elsewhere, and that function is documented to match only the exact uppercase codes. The copies exist only because the originals are private.

I'm widening the existing Gold, Muted and textFor to internal rather than moving them into a new shared file. That is the smallest step, and they stay module-scoped. Then I delete the duplicate colours here and make t() delegate to textFor(language.value, …). Behaviour stays the same, including lowercase or empty codes falling back to English. A test on textFor should pin "FA", "AR", lowercase "fa" and the empty string.